The background threads in the app still send their server requests through the old ServerApi class in the api package, while the server-access code now belongs in the interaction package. UserEnterCheckThread, which checks whether the entered phone number is registered, needs to call the new home. That leaves one place for server calls rather than two diverging ones.

Right now UserEnterCheckThread reads the phone number through UserEnterActivity.getPhoneNum, passes it to ServerApi.checkUserAccount, and hands the result to UserEnterActivity.setOperationInfo. Any exception is caught and logged. The account check itself is fine. The trouble is that the call goes to a class in the api package that the rest of the threads are leaving. I switch the import and the call to ServerDataLoader in the interaction package and keep the argument, the result handling and the catch-and-log block as they are. I don't add a forwarding shim in ServerApi, because a shim would keep two entry points alive.

The sibling threads move at the same time. One name change needs care: getSmsByUserPhone becomes getSMSByUserPhone in those threads. For my file I assume checkUserAccount keeps its name on ServerDataLoader, but I still need to confirm that, along with its return type. I also need to check whether ServerApi has any callers left. A test should pin down that the returned value still reaches setOperationInfo unchanged.